On the password-sync linked-accounts page, each application tile offers the wrong actions. Applications where the user already has a linked account are treated as unlinked, and the reverse. Each tile should offer what fits the user's real link state, so users can link and manage accounts correctly.

The page works out isLinked for each application from LinkAccountsHandler.isAccountLinked(loginId, appConfigId), then negates the result. A comment says the branches below read isLinked in that negated sense. That handler returns true exactly when getOtherAccountUserName finds a row in ADSSPLinkedAccount for the login and app config whose USER_NAME is non-null. So the stored value is the opposite of "the user has linked an account here", which is the reading the tile branches should use. I will drop the negation and not rewrite each branch. The name isLinked then means what it says, and the comment can state that meaning plainly. I still need to check that every branch below really tests it that way.

The tile should not decide its state from other_user_name. getMappedUserName falls back to samName when nothing is linked, so that value is non-null in both cases. The email-suffix appending therefore applies to linked and unlinked apps alike. A test should use one user with a linked account in one application and none in another, and check that each tile shows the actions for its own state.